ReadStamp's field names are misleading. The stored generation is called `version`, the cached bitmap is called `key`, and the owning cache is called `source`, even though the Javadoc says otherwise. Rename these public fields to match what they actually hold, so callers stop misreading them.

ReadStamp records four things when it is created: the owning SizeLimitedCache, its current generation, the cached object itself, and the cache's clock reading. touch() refreshes lastAccess and bumps hits. isStale() compares the recorded generation against cache.generation. The logic is correct, but the names disagree with it. `version` holds a value read from `generation`. `key` is documented as the cached value, a bitmap, not a lookup key. `source` is simply the cache. Anyone reading `stamp.key` at a call site would probably assume it is the map key.

I only want to rename things and leave behaviour alone: `version` becomes `generation`, `key` becomes `value`, and `source` becomes `cache`. The constructor parameter follows the same rename. touch() and isStale() keep the same logic. All three fields are public, so every reader across the project has to be updated, most likely in SizeLimitedCache and the image cache. That still needs a search. Existing tests should pass unchanged apart from the field references. A test should confirm that isStale() flips only after the cache's generation advances, and that value returns the exact object passed in.